The universal search test only proves that presentation and speaker hits open their detail screens, so most of the kinds that search can return go untested. It also identifies result sections by their visible titles, which are display text and can be renamed or translated without any change in behaviour. I want the test to identify sections by their kind and to show that exhibitor, speaker, poster speaker, app user and attendee hits each appear in their own section and open the right detail screen. That way a broken route for any kind gets caught.

Right now `hitsOfEachKindOpenTheirDetails` signs in with a set of modules, types "Ortiz" into the search box and waits briefly. It then reads the expandable list through the `groups` helper, which labels each group by `SearchSection.getTitle()` plus its child count. The expected value is "[Presentations 2, Speakers 1]". After that it taps the first child of each group and checks the activity the intent targets. Despite the test's name, only two kinds are covered, and the assertion depends on title wording rather than on what a section is.

I'll make `groups` use `getType()`, so a section is identified by its section type. The "Ortiz" expectation then becomes "[1 2, 2 1]". I prefer this to keeping titles and adding more title strings, because titles are presentation details and the type is what actually decides the routing I'm testing. The existing taps and the presenterID check for "5002" stay as they are.

To cover more kinds I'll search a second term, "Springfield", in the same session. I expect it to match one item each of exhibitor (5), speaker (2), poster speaker (4), app user (6) and attendee (7), in that group order. The sign-in also needs modules 3 and 27 added to the list. Those are probably what enable the extra kinds in search, but I still need to check which module turns on which section. For each of the five groups I'll tap the first child and record the short class name of the target activity. Then I'll assert that groups 1 to 4 open PresenterDetailsActivity, PosterSpeakerDetailsActivity, AppUserDetailsActivity and AttendeeDetailsActivity.

I'm deliberately not pinning the exhibitor's destination. It should go to the exhibitor hub, and which concrete screen that is may vary, so the test only requires that tapping the exhibitor hit yields an intent with a component. The test still relies on the `Thread.sleep(300)` wait after each text change, like the first search does. Reusing the same list for the second query also checks that the adapter refreshes instead of keeping the earlier "Ortiz" groups.